The repository class for the spin-and-win feature is called ApiRepository. That name says nothing about what it does, and it is easy to confuse with other API-facing repositories. Rename it to reflect its spin-and-win purpose, and update every reference so that the project still builds and behaves exactly as before.

The class that wraps SpinAndWinApi through its store field is named ApiRepository. The continuation class for fetchSenary holds references to it in three places: a final owner field, a savedOwner field, and the constructor parameter. Its doc comment also names the class. The only thing that changes is the type name. Field names, label, result, savedInt, savedArg and the super(completion) call stay the same. The comment that savedInt and savedArg start at zero and null still holds.

I am doing a plain rename, not adding an alias or keeping a typealias. That way no stale name lingers. Everything that depends on the class has to follow: the sibling continuations for fetchSecondary, fetchQuaternary and fetchQuinary, the Kotlin extension and helper functions, TicketCoroutine and ContentFetchContinuation, and the ViewModelRegistry import and provider. I am keeping provideApiRepository's method name, probably because callers reference it. A compile and the existing tests should confirm nothing else changed.